The webinar settings model uses vague field names. `credentials` and `url` do not say that they describe the viewers' room, and the `is`-prefixed boolean names are inconsistent with the rest. Rename these fields so their meaning is clear wherever webinar data is built or read. Webinar behaviour should stay exactly the same.

Two mappers build `WebinarSettingsData`: this one from `InternalVideoRoomResponse` and the details one from `RoomDetailsResponse`. Both fill `credentials` from `viewerConnectionData`, wrapping room, password and extracted domain in `RoomCredentials`. They fill `url` from the viewer connection URL, plus `isReusable` and `isStarted`. The names hide that both the credentials and the URL belong to the viewers' room, not the host's. So I am renaming the fields on `WebinarSettingsData` to `viewersRoom`, `viewersUrl`, `reusable` and `started`. A wrapper type or extension would leave the confusing originals in place, so a plain rename is cleaner.

The values do not change. `started` still comes from `webinarMeetingState?.started.isTrue()` here and stays hard-coded to false in the details mapper. `reusable` still defaults through `orFalse()`. Because these are named arguments, every other construction site and every reader of the old properties has to be updated in the same change, and I still need to find all of them. Mapper tests should pin the field-to-field mapping. That includes a null `viewerConnectionData`, which gives null `viewersRoom` and `viewersUrl`, and a null `webinarSettings`, which gives a null result.